The napply helper that builds the merged patch object for a run does nothing today. Its `merge` method returns null without recording anything in the run's state, and it has an extra no-argument constructor. As a result, later napply steps find no merged patch object and no list of merged patches. They need that object, because its id names the run's patch storage and it backs up and restores the home. After the merge step, the run state should carry a merged patch object for the incoming patches and the list of patches it covers.

`CreateMergedPatch` currently holds only empty bodies. Both constructors do nothing, and `merge(String, NApplyData)` returns null. It also imports a long list of whole packages it never uses. Anything downstream that reads `getMpo()` or `getPatchesMerged()` from `NApplyData` therefore gets nothing useful. `NApplyData` is being filled out as real state with setters, so it is the natural place to put the result.

I want `merge` to store its result on the data object rather than return it. I'm changing the return type to void, so I need to check the callers and see whether any of them uses the returned value. Building the object is simple: a `MergedPatchObject` made from `data.getApPatchObjects()` and `data.getArbPatchObjects()`, set with `setMpo`. The merged list is a fresh `ArrayList` copied from the apply patch objects, set with `setPatchesMerged`. Copying keeps the list independent of the array. The `oracleHomePath` argument is still not used, and I'll keep it so the signature stays the same for callers. I'm dropping the no-argument constructor and trimming the imports to what the class needs. If anything constructs it without arguments, that call will also need changing.

One edge case: if `getApPatchObjects()` could return null, `Arrays.asList` would fail, so I need to confirm that `NApplyData` defaults it to an empty array. A test should run `merge` on a populated `NApplyData` and check two things. First, `getMpo()` is non-null and built from those patches. Second, `getPatchesMerged()` lists the apply patches in order.